The quiz results click listener still null-checks its host activity through an opaque helper, `h.e` from `m4`, so nobody reading the code can tell what that call does. The rest of the app is moving to readable Kotlin and AndroidX names. This listener should use the standard Kotlin null-check call with the same meaning, and its navigation should stay exactly as it is.

Today `QuizResultsClickListener` switches on its id. Id 0 sends the user back to `QuizLevelActivity`, and any other id sends them to `MainActivity`. Both use a fade-in/fade-out custom animation. Before building the intent, each branch reads `QuizResultsActivity.clinitTrigger` and calls `h.e(activity, "this$0")`. That call is probably the standard Kotlin parameter null assertion under an unclear name. The sibling level listener and the interstitial load handler are switching the same call to `Intrinsics.checkNotNullParameter`, so I'm doing the same here and swapping the `m4.h` import for `kotlin.jvm.internal.Intrinsics`.

I'm not removing the check, and I'm not writing a hand-rolled null test. Keeping the library call keeps the failure behaviour and the "this$0" message the same. It also matches what `QuizLevelClickListener` and `InterstitialLoadHandler` now do. The `clinitTrigger` reads stay, because they may trigger class initialization. Before deleting `m4.h`, I still need to check for other callers. A test should pin down that id 0 starts `QuizLevelActivity`, that other ids start `MainActivity`, and that a null activity still fails in the same way.